Tests that need a subscribed pro currently post a hard-coded purchase token straight to verification, a path the paywall never takes. A made-up token is expected to be refused. Tests need one shared way to subscribe the logged-in pro the way the paywall does.

ServerTest gives its subclasses `register`, `loginAs` and `call`, but nothing that subscribes the pro. So a screen test such as RequestDetailScreenTest sends `RepositoryTextCall(app.c, "compra-1", null, 0)` itself with a literal token. That skips the billing step the app uses. Once the server answers a made-up token with `invalid_purchase`, these tests break. Patching each caller with its own purchase setup would repeat the same steps everywhere. I'd rather put one suspend helper in ServerTest. It runs the paywall's own sequence against the stored session: queue a completed purchase in BillingStore, call `BillingStore.purchase` with the Robolectric application and no activity, then send the returned token for verification.

Each token is "compra-" plus a random UUID. That way a test that subscribes more than once, or a paywall test that already uses "compra-1", gets no repeated token. The helper reads `body<Any>()`, so a failed verification surfaces in the test instead of passing quietly. RequestDetailScreenTest then calls `blocking { subscribe() }`. The paywall test should pin two results: an invented token gets `invalid_purchase`, and the feed still reports `subscription_required` after it.